The export-to-common-directory step no longer builds against the progress view model. It calls a default-argument helper that Java source cannot reach. The file info should still be updated exactly as before, with the final callback keeping its default do-nothing behaviour.

After logging the file size, the invoke path in ExportToCommonDirAction calls the static DLProgressViewModel.updateFileInfo$default. It passes the download manager, name, path, $urlRef.D, source URL, size and mask 32, and that mask leaves the last parameter at its default. DLProgressViewModel is now a plain Kotlin class. The $default helper Kotlin generates for default arguments is synthetic, so Java source cannot call it, and this call site has to go through the real instance method.

I'll call $downloadManager.updateFileInfo directly with the same five leading arguments. For the last argument I'll pass a lambda that ignores its input and returns kotlin.Unit.INSTANCE. I still need to check the Kotlin declaration to confirm its default really is a no-op and to see its exact function type. I'm not adding @JvmOverloads because that would touch the view model's API for one caller. A test should check that the export still records the same name, path, ref value, URL and size, and that the callback has no effect.